The body part analysis screen calls library methods by short, unclear names: `F` on the bottom sheet, `d` on the list adapter, and `n`, `o` and `m` on the pie chart data. These do not say what they do, and they probably do not match the public methods of the libraries the project builds against. They should use the libraries' real, descriptive methods, so the screen stays readable and keeps working as those libraries change.

In `BodyPartAnalysisActivity`, the info button opens `DateRangeBottomSheet` by calling `F(getSupportFragmentManager(), "")`. After the body part list gets its adapter, the code calls `listAdapter.d()`. The pie chart's `PieData` is styled through `n(14f)`, `o(Typeface.DEFAULT_BOLD)` and `m(Color.parseColor("#FFFFFF"))`. From the arguments and the comments, these are meant to show the dialog, refresh the adapter, and set the value text size, typeface and colour. The right fix is to call the named public API for each: `show`, `notifyDataSetChanged`, `setValueTextSize`, `setValueTypeface` and `setValueTextColor`. Adding local wrappers would leave the unclear names in place.

The behaviour must not change. The arguments stay the same: 14f, bold typeface, white colour, and the empty fragment tag. The percent formatter setup and the parallel-list order of names, entries and colours are left alone. The same kind of renaming is going on in other files, such as `MacrosCalculatorActivity`, so the chart and dialog calls there should match these. It is worth checking the rest of this file for other short calls I have not reached yet. A test should check that tapping the info button shows the bottom sheet, and that the pie chart labels are 14-size bold white percentages.